The info page, like other screens in the app, looks up its strings and drawables through the project's own wrapper objects, ResourceIds and DrawableResources, instead of the Android-generated R class of the app module. Those wrappers duplicate what R already provides and have to be kept in sync by hand. Every use of them across the UI should resolve resources straight from the app's R class. The rendered text, icon and layout of the page must not change.

PageInfo currently pulls four strings (the page title, the base and special reward labels, and the notice text) through ResourceIds, and the notice icon through DrawableResources.noticeIcon. The composables only need integer resource ids for stringResource and painterResource, so the indirection adds nothing. It is one more place that can drift from the actual resource set. The generated R class in com.celpin.io.Celpin already exposes those ids.

I'll import com.celpin.io.Celpin.R and switch each lookup to R.string or R.drawable, keeping the string names identical. The drawable is a little different. The wrapper calls it noticeIcon, but the underlying resource is probably notice_icon, so I use R.drawable.notice_icon. That name needs checking against the drawable folder. The same has to be confirmed for every string key, such as pageInfoTitle, baseRewardLabel, specialRewardLabel and pageInfoNotice, because any mismatch will fail at compile time. Once nothing refers to the two wrapper imports, they go. The same migration applies in the district and event-edit screens: the button labels, filter chips, category dialog and selected icon. Remaining references to ResourceIds, DrawableResources or DrawableIds elsewhere still need a search before the wrappers themselves can be deleted.

Nothing about layout, modifiers or typography moves. The icon keeps its 12dp size and offset, and the notice keeps its 14sp line height. A screenshot or compose UI test of PageInfo should confirm that the title, both reward labels, the notice text and the icon all render as before. Beyond that, a clean build is the main check that every R reference resolves.